In MainActivity, the broadcast receiver that listens for the radio service's state changes is an inner class named UpRe, and the field holding its instance is also named UpRe. The name says nothing about what the class does. Because the field and the type share a name, lines such as creating the receiver read confusingly. Anyone reading onPause, onResume or the receiver class has to work out what "UpRe" means. The class and the field should have clear, descriptive names that make plain they receive radio update broadcasts. Behaviour must not change.

Right now MainActivity declares a private field of type UpRe that is also called UpRe. In onResume it creates an instance if there isn't one yet, then calls registerReceiver fourteen times with that instance, one IntentFilter per AudioSignal mode constant: MODE_CREATED, MODE_DESTROYED, MODE_PLAYING, MODE_TITLE_CHANGED, MODE_COVER_READY and the others. In onPause it unregisters the receiver if the field is non-null. The inner class UpRe extends BroadcastReceiver, and its onReceive branches on intent.getAction().

The trouble is only one of naming. "UpRe" is an abbreviation I can't reliably decode from the code; at best it suggests "update receiver". Using the same identifier for the field and the type makes the statement that assigns a new UpRe to UpRe hard to read. Java allows it because types and variables live in separate namespaces, but a reader has to stop and check which is meant. Since the receiver handles radio playback state broadcasts, I'm calling the class RadioUpdateReceiver and the field radioUpdateReceiver. That follows Java conventions, upper camel case for types and lower camel case for fields, and gets rid of the shared name.

I also considered a few alternatives. I could rename only the field and leave the class alone, but then the vague type name stays. I could go further and fold the fourteen registerReceiver calls into one IntentFilter with several addAction calls. That would be tidier, but it changes registration behaviour, so it belongs in a separate change. I'm keeping this a pure rename so it carries no behavioural risk.

Everything else stays as it is. The null check and lazy creation in onResume are unchanged, the list and order of filters are unchanged, and onPause still unregisters under the same null guard. The body of onReceive is unchanged. The existing oddity also stays: onPause never sets the field back to null, so onResume reuses the same instance. That's fine, because it was unregistered first.

What else needs to change: the class is private and inner to MainActivity, so nothing outside the file can refer to it, and no other code file has to change. Inside the file I need to catch every use of the old identifier. That means the field declaration, both lifecycle methods and the class declaration. It also means any other place in MainActivity that might touch the field or the type, such as onDestroy or a service connection callback, which I should search for before compiling. The compiler will flag any reference I miss, so a clean build confirms the rename is complete. I should also check that no layout or resource file refers to the class by name; since it's a dynamically registered private inner class, that's very unlikely.

There's little new logic for a test to cover. The useful checks are that the activity still compiles and that the receiver still gets the same broadcasts. Sending, for example, a MODE_PLAYING or MODE_TITLE_CHANGED broadcast while the activity is resumed should still update the UI as before. After onPause, the receiver must be unregistered so that broadcasts no longer reach it, and a later onResume should register it again without crashing.